The client sends phone requests to the server and handles server actions using bare integers: 7, 3, 5, 4, 2, 8, 9, and the cases 0, 1, 6. A mismatch between the two sides is easy to make and hard to spot. Each request and action code should be named where it is used, while the wire values stay the same.

In MenuScreen, the tile handler picks the request code with a nested ternary. Index 2 sends 7, index 3 sends 3, index 4 sends 5, and anything else sends 4. A comment spells out the mapping: pokedex 7, heal 3, map 5, pc 4. BootScreen sends 2 when the final frame arrives. PhoneScanner sends 8 when scanning starts and 9 when it stops. The receiver in NorlaRioClient switches on 0, 1 and 6. All of these numbers are protocol values shared with the server side. Right now the only thing tying them to their meaning is comments, which can drift from the code.

RotomPayload is already the shared packet type. I'll put named constants on it (POKEDEX, HEAL, MAP, PC, COMPLETE_BOOT, SCAN_START, SCAN_STOP, OPEN_BOOT, OPEN_MENU, OPEN_MAP) and use them in every call site, rather than keeping a separate enum. An enum would change the wire format. Plain int constants work as compile-time switch labels, and the server can reference the same names. Each constant must equal its old literal, so behaviour stays identical. The server-side senders probably need the same treatment, and that still needs a look. A test should pin each constant to its value.